On the manage-files screen, swiping the hot-class image carousel by hand leaves the left/right arrow buttons out of step: their images and enabled state stay as they were, so an arrow can look active at the first or last image. The ranking pager inside the fragment should also behave as a nested pager, with its pages owned by this fragment.

The page-change listener on the hot-class pager has an empty onPageSelected, so a swipe updates neither imgPosition nor the arrows. I update imgPosition to the selected index. The left arrow shows left02 and is disabled when i <= 0, otherwise left01 and enabled. The right arrow shows right02 and is disabled when i >= imgDatas.size() - 1, otherwise right01 and enabled. Putting this in the listener means arrow taps that change the page probably pass through the same logic, though any arrow-state code in the click handlers still needs a look so it does not fight this. With a single image both arrows end up disabled, which is the case a test should pin down, along with the first, middle and last pages.

Separately, the ranking FragmentAdapter for manageVp is built with getFragmentManager(). Pages nested in this fragment belong to getChildFragmentManager(), so I switch to that to tie their lifecycle to this fragment and avoid tag clashes with the activity's manager.